The older home's test setup always gives Maria the fixed CNH "01234567890". That leaves no way to test the path where a signed-in account has no valid CNH registro, so the points item goes through the search screen. The setup should let tests choose the stored CNH, keeping the current default.

Right now mariaLogada builds a User with a fixed cnh of "01234567890". It also sets the CPF, name, birth date, password, logado = 1 and a token from WsMultas.entrar. It saves the user through UserRepository(app, 3). Every caller therefore gets an account whose CNH is valid. The new points test needs the home's points item to behave as it does for an account with an empty CNH: after the portal sign-in it should open PesquisaPontosActivity instead of going straight to the points. A second fixture for that one case would copy most of the setup, so I'll add a defaulted cnh parameter. Existing callers keep compiling and keep the same data.

Inside the apply block the parameter has the same name as the User property, so the assignment has to be written this.cnh = cnh. Otherwise it would try to reassign the parameter, which is a read-only val in Kotlin. The new test calls mariaLogada(cnh = "") and checks that the points search opens, then RetornoPontos. Existing tests should still pass unchanged.